The "all packs" sentinel id 9999999 is hard-coded as a bare number across the themes list fragment, the themes and packs adapters, and the themes fragment. A typo in any one copy would quietly break the unfiltered view. The id should come from one named place so every use stays in agreement.

MyThemesListFragment calls setDataAdapter(false, 9999999) to load every theme. MyThemesDataAdapter compares selectedPackId against the same literal to skip the footer-info request and to pick the "more favorite" footer. MyPacksDataAdapter uses it to leave the "all themes" entry out of the count and to choose its banner. MyThemesFragment uses it as the initial selection, as the default for a missing "selectedPackId" extra, and as the no-filter guard. Nothing ties these copies together, and their meaning lives only in comments.

I am referring every one of them to a shared MyPackActivity.ALL_PACKS_ID. MyPackActivity is probably where the pack selection comes back from, so the constant belongs there, and this fragment needs a new import for it. The value must stay 9999999 so intents already in flight still compare equal. Behavior should not change. A test should check that loading with the sentinel still shows all themes unfiltered.